The sign-up screen still reads the login response through the old model's accessors. The backend API's response shape has changed, and the login model it is parsed into now names its fields differently. The ID-proof flag, the verified-profile check and the debug log in sign-up need to read the fields that actually carry that information now. Otherwise the screen no longer compiles against the current model, or it misroutes users between home and mobile verification. The sign-up flow should behave as before on the new response.

In both sign-up callbacks, the code stores the auth token, email and name in prefs. It sets isIdProofAvailable from whether getIdProof() is non-null. In the first callback it also decides whether to skip mobile verification, based on getFlag() equalling "Yes" in any letter case. The second callback logs getLogin().getData(). The login model behind getLogin() has been reshaped to match the new API, so these accessors no longer line up with the response. Sign-in and the auth fragment are being moved over the same way: getLicencePic() for the ID-proof check, getUpdatedProfile() for the "Yes" check, getAuthToken() for auth. I want sign-up to read the same fields, so all three entry points agree on what "ID proof available" and "profile complete" mean.

I'll keep the existing structure: the null check before equalsIgnoreCase, and both branches writing isIdProofAvailable so a flag left from an earlier account is always replaced. The only change is which getter feeds each decision. A null updated-profile value still has to send the user to mobile verification, the same way a null flag did. There is probably no single data payload left to log, so I'll log the login object's toString() instead. That output is only as useful as the model's toString, which still needs a look.

Other screens that use the login model, such as mobile verification receiving it as an extra, probably need the same review. A test should check four things: a response with a licence pic sets isIdProofAvailable true, and one without sets it false. An updated-profile value of "yes" in any case skips verification, and null or any other value routes to verification.